SimpleTextWatcher and ActivityHelper are imported from many different package paths across the app, and the same class lives under several names. That breaks or confuses builds once those classes have one home. Every file, including this broker list screen, should import each class from its single current location.

Right now this file imports SimpleTextWatcher from app.module.core.base.view.text and ActivityHelper from app.module.core.frame.helper. Other files pull the same classes from a spread of other packages, such as app.common.core, app.core.lib, core.common.app, and app.shared.core.helper.activity. This is probably left over from earlier module moves. The classes now belong in app.ui.widget.text and app.shared.core.frame.helper, so any import of an old path either fails to compile or points at a duplicate.

The fix is to rewrite these two imports here to app.ui.widget.text.SimpleTextWatcher and app.shared.core.frame.helper.ActivityHelper. I leave ChatManager, HouseApi, ApiCallback and the refresh header and footer imports alone. I don't add re-export shims at the old paths, because that would keep the duplication alive. The same rewrite has to happen in every other caller, and LoadingDialog and CommonDialog go to app.dialog in those files. For verification, the whole project should compile, and a search should find no remaining imports from the old packages. Whether the method signatures used here match the relocated classes still needs a look.